Our user messages go through an in-house snackbar helper instead of the Material Components Snackbar. Callers reach it under inconsistent names, and it is one more package to maintain. Every screen should show its messages through Material's Snackbar directly, with the same text and anchor view as today.

In this fragment, once the wallpaper is applied the code picks a message such as "Wallpaper set for both screens!", shows it with SnackbarHelper.make on binding.root, and only then closes the loading dialog. The helper is used the same way across the app, but the calls are not uniform. DismissListener reaches it through a qualified snackbar.SnackbarHelper.f(...).g(), whose names are unclear. Others use make(...).show(). I want a single, recognisable API, so I'm calling com.google.android.material.snackbar.Snackbar.make(...).show() at every site and dropping the snackbar.SnackbarHelper import. I'm not tidying the helper itself, because that would keep a layer that adds nothing.

The other call sites need the same swap: RecentRefreshTask, StyleActionListener, DismissListener, ContactClickListener, ChatClickListener, FullImageClickListener, GenerateResultClickListener and DirectChatFragment. Each keeps its existing root view, including the CoordinatorLayout casts, and its string resource. I still need to confirm that the two-argument make the call sites use resolves against the Snackbar on the classpath. I also need to check whether anything else references the helper before it goes. A test should pin down that, after a successful set, the expected message appears on binding.root and the loading dialog is still dismissed afterwards.